On devices older than API 16, the video banner keeps its global layout listener registered after the first layout. Every later layout pass runs the setup again and adds more views to the banner. The poster image for audio and video ads can also end up without full-size layout parameters, so it may not fill the banner. Separately, the asset and resource streams opened to build the button drawables are never closed.

The banner should set itself up once on every API level, and the poster should match the parent in both dimensions. The drawable streams should be released after use.

Right now onGlobalLayout removes its own listener only when SDK_INT is at least JELLY_BEAN. Below that, the listener stays registered. Everything after the check, starting with building a MATCH_PARENT LayoutParams and going on to the view setup, then runs again on every layout pass, and each run adds children to host. The fix I want keeps the version check and adds an else branch that calls the older removeGlobalOnLayoutListener. That method is deprecated, but it is the one available on those API levels. I would rather do this than drop the version check and call the deprecated method everywhere, because the newer API should still be used where it exists.

The poster is added with host.addView(posterView, 0) and no layout params. That leaves its size to whatever the host assigns by default. I will pass a MATCH_PARENT by MATCH_PARENT LayoutParams at the same index 0. Keeping index 0 matters because the existing test asserts that posterView is child 0. The FIT_XY scale type is already set, so once the view fills the host the bitmap should stretch to cover it.

The drawable helpers open InputStreams from assets or the class loader and never close them. I will close each stream right after Drawable.createFromStream has consumed it. In the class-loader helper, getResourceAsStream can return null, so that close needs a null guard. The asset-based ones sit inside existing try blocks, so an exception on close goes to the handlers already there. A try-with-resources block would be tidier, but it needs API 19. This code clearly targets older devices, so plain close calls are the consistent choice.

For tests, I will force Build.VERSION.SDK_INT to 15 with ReflectionHelpers, build a banner, and record its child count. Then I request layout, let the looper idle, and assert the count is unchanged. SDK_INT must be restored in a finally block so other tests are not affected. The poster test should also assert that posterView's layout params height is MATCH_PARENT. Stream closing is hard to observe in a test, so I will leave it to review.